The media info returned by MediaMsgUtils.getMediaData reports the wrong height for videos. A portrait clip recorded as 720 by 1280 with no rotation comes back with a height of 1280 instead of 720. A clip rotated by 90 comes back with a height equal to its width. The result should be width equal to the long side and height equal to the short side for unrotated video, and the reverse when rotation is "90". Callers use these dimensions to lay out video messages, so the current values produce wrongly sized previews.

In getMediaData, I read the raw width and height into widths and heights. Without a "90" rotation, width becomes Math.max(widths, heights), but height is then taken as Math.min(width, heights). That compares the already chosen width, not the raw widths. For a 720 by 1280 source, width is 1280 and height becomes min(1280, 1280), which is 1280. The rotated branch has the same slip: width is min(1280, 720), which is 720, and height becomes max(720, 720), which is 720. The nearby comment only covers the landscape case, where the slip happens to give the right answer, which is probably why it went unnoticed.

The fix is to compare widths and heights in both branches. That keeps the intended rule: the long side is the width unless the video is rotated. I am not adding handling for "270" or "180". Only "90" is checked today, and I leave that rule as it is.

The test should use one portrait source without rotation and one landscape source with rotation "90". Those are exactly the inputs where the slip shows, and a landscape case alone would hide it. I will feed the metadata through ShadowMediaMetadataRetriever on empty files under external storage. The check serializes the result with GsonUtils and looks for "width" followed by "height". That relies on Gson writing width before height, so if the field order ever changes, the assertion needs adjusting.